Dependency-wiring code in many components reaches into an unrelated, unclearly named class, androidx.appcompat.widget.l_2, to get a shared provider instance. That looks like a UI widget dependency and is easy to misread. The shared instance should come from a clearly named, purpose-specific home.

In this component, AppOpenAdComponent takes its single Mapper from androidx.appcompat.widget.l_2.e. The comment says that one instance is shared by every listener factory that takes a mapper, including the signal-holder, renderer, session and token listeners. The same field is read elsewhere as a MainExecutorProvider, ResponseParser, SchedulerSource and ExecutorFactory. So it is probably one object that implements all of these, and it lives under an appcompat package name that says nothing about what it is. I want every component to read the same shared object from a holder whose name states its role, SharedProviders.shared.

I am keeping one shared instance and moving its source, not building a fresh Mapper per component. The comment depends on that sharing, and a new instance per site could change behaviour wherever identity matters. Every other reader of l_2.e has to switch in the same step so nothing is left pointing at the old location. The l_2.b counter also needs a named equivalent. A test should check that the mapper in this component and the executor-typed uses elsewhere are the very same instance.